The home device cards in the dashboard depend on RemoteControlAdapter from the old smart_home devices activity package for their click handling. The dashboard should own this listener: open the device screen on tap, send power commands and property values, and refresh the card once the server answers.

Today DeviceListAdapter takes a RemoteControlAdapter as its shared clickListener. It hands it to the card view holders such as DeviceCardViewHolder, PowerDeviceViewHolder and DeviceSensorViewHolder, and ClickActions casts its payload to it. That ties the dashboard package to the ui.activity.devices package. The name also misleads, because the class is not an adapter. It only opens the details screen, forwards actions to HomeDevicesViewModel, and reports back when a device changes. I'll give the dashboard a listener class of its own in app.dashboard. It keeps the same constructor shape: the view model plus an onDeviceChanged callback. That way HomeDevicesFragment and DeviceGroupCardActivity can construct it exactly as they do now.

In this file the change is only the constructor parameter type, the property type, and dropping the old import. The other holders, ClickActions and both call sites need the same type swap. RemoteControlAdapter probably becomes unused afterwards, but its removal still needs a check. A test should pin down that setDeviceProperty calls onDeviceChanged on both onClose and onUpdate.